The class named ProgressDialog2 is not a progress dialog. It is the app's general bottom-sheet dialog, used for feedback input, OTP entry, payment summaries and social sheets. The misleading name confuses readers. Rename it to describe what it is, and update every caller, including RewardsFragment's progressDialog field.

ProgressDialog2 only extends BottomSheetDialog and passes a context and theme to the super constructor. Its class comment already calls it the app's bottom-sheet dialog. Callers use it that way: they expand it through the design_bottom_sheet container, or they fill it with feedback inputs, OTP views or payment options. The "2" suffix and the word "Progress" suggest a spinner, which it is not. I'm renaming it to AppBottomSheetDialog. Adding a second class beside it would only leave two names for one thing.

This is a rename with no behaviour change. Every reference has to move together, or the build breaks. That covers RewardsFragment's import and its public progressDialog field, plus the casts in the click handlers and dispatch tasks, the constructor parameters of the listeners, and the Kotlin DashboardClickRouter. I'm keeping field names like progressDialog as they are to limit churn. The DashboardBlockedActivityTest instanceof check also needs the new name, or it would stop compiling. With that updated, it should keep guarding the same behaviour.